The callbacks used by the repositories have clashing and inconsistent names. More than one repository wants a callback called something like LogoutCallback. The reports repository's yearly-agreement callback name is mis-cased. The logout callback's LiveData type may not match what ReportsRepository passes in. The project should build cleanly with one clear callback per repository endpoint, and every repository should obtain its auth client the same way.

Right now ReportsRepository builds authClient lazily from RetrofitClient.getAuthClient(). It enqueues its logout call with a generic LogoutCallback, which is declared over MutableLiveData<Any?>. Kotlin generics are invariant, so if logout's data is a MutableLiveData<Any>, like the other methods here, that call probably does not type-check. A bare name like LogoutCallback also invites collisions once other repositories need their own logout handling. DashboardRepository is getting the same treatment, with names such as DashboardRepositoryFirstVideoPlayCallback.

I'll rename the class to ReportsRepositoryLogoutCallback and change its parameter to MutableLiveData<Any>. I'll fix YearlyAggrementreportCallback to YearlyAggrementReportCallback. I'll also switch the lazy initializer to a shared authClient() function so that RetrofitClient is no longer imported here. I still need to confirm that authClient() exists and returns ApiService, and that the yearly callback's class declaration carries the new spelling. Every other use of the old names across the project needs updating. Then a compile is the real test. A unit test should check that logout posts Loading first and then the callback's result to the same LiveData.